Signing in does not rebuild the pages that ask to be refreshed when a user logs in. A screen such as the order summary, left open while the user signs in, keeps showing its logged-out state. Both sign-in routes, the OTP verification and the login-kit success, should rebuild every such page for the newly signed-in user. A test should cover this.

`UserLoggedInCallbacks` keeps a static list of pages that register while they stand, and `onUserLoggedIn()` recreates each one. However, `ZomatoActivity` only calls `UserSession.start` and then `signedIn()` in both `onResponse` and `onLoginSucceeded`, so nothing fires the callbacks. I will call `onUserLoggedIn` right after the session starts on both paths. That way the pages rebuild with the user already set, and before `signedIn()` finishes the login screen.

Because `pages` is a static object, it outlives the application. Under Robolectric each test gets a fresh Application. Pages left over from an earlier test's app would then sit in the list and get `recreate()` called on them. I will pass the current `application` in and recreate only pages whose `application` is that same instance. Anything else is removed, so stale entries clear themselves rather than piling up. A weak-reference list is the other option, but it would not drop a dead app's activities as reliably.

The test in `LoginActivityTest` builds an `OrderSummaryActivity` with a `tabId` extra, which probably registers itself. It then signs in and checks that the controller now holds a different instance and that the old one is destroyed. It ends by destroying the controller, so the page leaves the list.